Two tests for the typed-person confirm flow repeat the same steps: type a name and ID number, press confirm, wait for the looked-up address to appear, then let a second pass before the next page opens. Only one of them checks that the screen stays open for that second and then finishes. The case-insensitive ID test skips that check, so a regression in the delay would only be caught for one path. Both typed-person tests should verify the full wait-then-open behaviour, without copying the steps.

Right now `typedPersonWaitsASecondAndIsNotInTheList` types "王五", clicks `btn_confirm`, waits until the `address` view shows "福村三组8号", and asserts the activity is not finishing. It then idles the main looper for 1000 ms, asserts it is finishing, and checks the saved name and a `loginType` of 1. `typedIdNumberIsCheckedWithoutRegardToCase` repeats the typing, clicking and waiting with "张三" and an uppercase X, but goes straight to the idle. It never asserts `isFinishing()` before or after. It only checks that the saved `identitycard` is lowercased and that `loginType` is 0.

I want one private static helper that takes the screen, name, number and expected address. It runs the whole sequence, including both finishing assertions, and returns the next started activity's Intent. Each test then keeps only what is its own: the saved field and the `loginType` value. A JUnit rule or a base-class method would be heavier than this file needs. A helper that stops before the finishing checks would leave the second test as weak as it is today. Returning the Intent matters because `getNextStartedActivity` consumes the entry, so the helper reads it exactly once and the callers assert on it. Inside the helper the address text view needs a name other than `address`, because the parameter already takes that name.

I am also renaming the first test to `typedPersonNotInTheListWaitsASecond`, which reads better next to the second one. `Intent` probably needs an import, which I should check. With this, both tests pin down that the screen stays open before the 1000 ms idle, finishes after it, and opens the page with the right `loginType`.